The date picker dialog on the analysis and record screens works, but its code is hard to follow. It calls its lifecycle hook, cancelable setting, argument bundle and context through short names whose meaning is unclear, so nobody can tell at a glance when the pending-dialog flag is cleared or where the picker gets its context. Some shared helper names are also vague about what they do. The picker should read like ordinary Android fragment code and match the time picker and the renamed shared helpers. Its behaviour must not change.

Right now DatePickerFragment overrides a method called N0 that calls super.N0() and then clears AnalyseDataActivity.settingsDialogPending. The comment says this runs when the dialog ends, so it is probably meant to be the destroy hook. onCreateDialog calls B1(true), which looks like the cancelable setting. It reads the date and the "id", "id_time", "id_value" and "updateDataHasBeenChanged" arguments through q(), and it builds the DatePickerDialog with p1() as the context. In the date-set callback it calls ChartUtils.setTextFieldError, sets RecordDataActivity.dataChangeState to 2 and calls ChartUtils.updateHeaderTitle(s()). None of these names tell the reader what is going on.

The fix is to use the real fragment API names. The override becomes onDestroy with super.onDestroy(). The other calls become setCancelable(true), getArguments(), requireContext() for building the dialog, and getContext() for the header update. I'm keeping the existing getArguments() != null guard, so a picker opened without arguments still leaves the view ids at 0 and opens on today's date. I could add a local variable for the bundle to avoid calling getArguments() six times, but that is a separate cleanup. Here I only want the names to line up.

The shared names change together. setTextFieldError becomes setTextViewErrorState, because it sets or clears the error look of a TextView. dataChangeState becomes editState. updateHeaderTitle becomes updateRecordModeView, because what it refreshes is the record-mode display, not only a title. TimePickerFragment makes the same calls, so it needs the same renames, and it uses getActivity() for its context. ChartUtils and RecordDataActivity need the renamed declarations. I still need to search for any other callers so nothing keeps using the old names.

There are a few edge cases. requireContext() throws if the fragment is not attached, where the old accessor probably returned null. onCreateDialog only runs while the fragment is attached, so that should not matter. getContext() in the date-set callback can be null if the callback fires after the fragment is detached, so updateRecordModeView probably has to accept a null context; I need to check that. The SDK check and the getMaxRows() == 2 branch choose between the themed dialog with the card background and the platform default, and they stay the same. setCanceledOnTouchOutside(false) also stays. The timeViewId != -1 and valueViewId != -1 guards stay as they are.

A test should check the following. The dialog is cancelable but not cancelled by a touch outside. Without arguments it opens on today's date. Destroying the fragment resets settingsDialogPending to false, so another settings dialog can open. Picking a date that differs from the current one sets redrawPending, and sets editState to 2 only when updateDataHasBeenChanged is true. Picking a date clears the date field's error state, and also the time field's error state when a time view id is given.